The doSuccess and doError callback helpers on ApiResponse do not compile as declared, which blocks code that chains them after a request. They should build and keep working as they are: an optional block, defaulting to null, that runs on success or on failure.

Both helpers are suspend inline functions whose callback is a nullable suspend function type that defaults to null. The body runs inside coroutineScope and calls the block only when the success flag matches. A nullable function parameter of an inline function cannot be inlined, and the block is also captured inside the coroutineScope lambda. So the compiler rejects both declarations.

Marking each parameter noinline fixes this and keeps the signatures and the null default unchanged. Making the type non-nullable with an empty default would break callers that pass null. Dropping inline entirely would change more than needed. Losing inlining of the block costs little, because it runs inside a separate lambda anyway. A test should check that doSuccess runs its block with the data only when success is true, that doError gets the message only when it is false, and that a null block returns the receiver unchanged.